The Robolectric test classes in the app's test suite have method names and class comments prefixed with journey or requirement codes, such as j28_, j29_, p01_, "J28 log in" and "J19–J23". These codes don't mean anything to someone reading a test report or the source. They also tie each test to a numbering scheme that has to be kept in sync by hand. I want the codes gone from the test names and the class-level Javadoc, so each test is named and described only by the behaviour it checks. The tests themselves should do exactly what they did before.

Right now each test method in AccountTest carries a code prefix, for example j28_logInFromMyTabSavesTheAccountAndMyTabShowsTheUser and j32_changeThePasswordThenTheNewOneIsTheSavedLogin. The class Javadoc lists those codes next to the features: J28 log in, J29 register, J30 forgot password, J31 edit the profile, J32 change the password. The same pattern appears in PaikeTest (J19–J23), HomeTabTest (J05, J06) and PartyAccountTest (J17 and P01–P05). The rest of each method name already reads as a sentence about the behaviour, so the prefix adds nothing a reader can use.

The prefixes point at a numbering that the tests don't define or explain. A failing test called j29_thePhoneCodeStepChecksTheNumberAndTheCode makes the reader go and find out what J29 is, while the remainder of the name already says it. Keeping the codes also means updating them whenever the journeys are renumbered or a test moves between classes. The cleaner fix is to drop the prefix and keep the descriptive part as the whole name. I'm not moving the codes into another form, such as a separate annotation or a comment per method. That would keep the same maintenance cost the change is meant to remove.

For the Javadoc I want a plain list of the covered features. For AccountTest that is "Log in, register, forgot password, edit the profile and change the password." The other classes get the same treatment: PaikeTest keeps its description of the 拍客 tab, and HomeTabTest keeps its note about native graphics. Only the codes go.

The main risk is a name collision. Two methods that differed only by prefix would end up with the same name. In AccountTest the remaining names are all distinct, so that doesn't happen here. The other classes need the same check, since several of their tests share a prefix. I should also look for anything else that refers to tests by the old names: test filters in build scripts, CI configuration, or documentation that cites a method like j28_… or a code like P03. Those probably exist, because the codes presumably came from somewhere, and they'd need updating or removing. The JUnit @Test annotations and the method bodies stay untouched. The only thing I touch in these classes is the names and comments.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles, that it runs the same number of tests as before, and that they all still pass. That confirms no method was lost or duplicated in the renaming. A quick search for the old prefix pattern (j followed by digits and an underscore, or p followed by digits and an underscore) across the test sources should come back empty once every class is done.